The person-info screen names its two phone fields accountInput and passwordInput, and the view model exposes the phone number as messageData. Neither name fits. Both fields hold the user's contact phone number: the first is the number itself, the second is the confirmation the user must type again. The binding's local variables are called viewModelDeptList and viewModelDept, which also mislead. Anyone reading the activity's validation or the tests has to work out what an "account" and a "password" really mean here. The names should say what the fields hold, with no change in behaviour.

The generated binding class declares two EditText fields, accountInput and passwordInput. The abstract base class takes them in its constructor and stores them. In executeBindings, both fields are filled from the same MutableLiveData, which the binding gets from ProfileViewModel.getMessageData(). That data is really lxdhValue, the logged-in user's phone number. Local field 0 tracks that LiveData through updateLiveDataRegistration. The local variables holding it are called viewModelDeptList and viewModelDept, even though they have nothing to do with the department spinner. PersonInfoActivity reads accountInput as the phone and passwordInput as the confirmation, both in the focus-change check and in onSubmit.

The cause is only naming. The code works, but every name points the wrong way. I will rename throughout instead of adding comments, because the misleading names live on public fields (the test reaches b.accountInput directly) and on a public view-model property. A comment in one place would not help the other callers.

The renames are accountInput to phoneInput, passwordInput to confirmPhoneInput, and messageData to phoneData in ProfileViewModel, with its doc comment updated. The locals become viewModelPhoneData and viewModelPhone, and the constructor comment in the binding should name getPhoneData. The abstract base's fields and constructor parameters change to match. The activity's listener and onSubmit change, and so does the submit helper and assertion in PersonInfoActivityTest. The order of the bindings array, the 0x7 dirty mask and the local field count of 1 stay as they are. I also need to look for a layout XML that holds these ids or an @{viewModel.messageData} expression. If one exists, it probably needs the same rename so the generated code matches. In a separate skin resources file, the class Color2 is renamed to Color.

Behaviour has to stay identical. Both fields still get the same prefilled value, and when there is no viewModel the registration is still called with null. The existing test should pin this down. It checks that phoneInput shows user.getLxdh() after prefill, and it submits matching numbers through phoneInput and confirmPhoneInput. It should pass unchanged apart from the names.